The "Delete APKs" setting's subtitle says the wrong thing. When the switch is on, the row shows the text meant for the off state, and when it is off it shows the on text. The main screen already uses these two strings the right way round: on means every APK is cleaned, off means only APKs of apps that are already installed. The settings screen should describe each state the same way at every point: on first load, on toggle with left/right or center, and after a language switch. Right now users get a description that contradicts the switch beside it.

The clean-APK row (id 3) gets its subtitle from the `IsAutoCleanApkEnable` preference. Today the code maps checked to `text_subtitleCleanApk0` and unchecked to `text_subtitleCleanApk1`. The main screen uses these strings the other way round: `text_subtitleCleanApk1` is the "clean all APKs" wording for the enabled state, and `text_subtitleCleanApk0` is the installed-apps-only wording. So the settings row reads backwards. The strings themselves are fine. The fault is only which one goes with which state.

The mapping is repeated in five places: the initial `mDataList` build, the center-key toggle in case 3 (which decides from the state before the flip, hence the negated check), the language-refresh pass that re-sets titles and subtitles, and the left and right key handlers that force the switch off or on. I can't fix this by editing the string resources. Their meaning already agrees with the main screen, and swapping their texts would break that screen. So I swap the two constants at each of the five sites. The case-3 fall-through into the shared toggle cases stays as it is. The comment there asks that it stay unbroken and stay placed directly above those cases. I only change which string it picks. A shared helper that maps state to subtitle would be neater, but the smallest fix is swapping at each site, and I need to make sure all five agree.

The test should pin the subtitle on first load with the default enabled state: it should be `text_subtitleCleanApk1`. Pressing left should uncheck the row and show `text_subtitleCleanApk0`. Pressing right should restore `text_subtitleCleanApk1`. Left and then center should end checked with `text_subtitleCleanApk1`. After switching to English, the subtitle should read "Clean all APKs ", which proves the language refresh uses the same mapping.